The layout binding classes, among them GreenMessageViewLandBinding, implement an unclear in-project interface, unnamed.ViewBinding2, instead of the standard AndroidX view binding contract. Callers and helpers written against androidx.viewbinding.ViewBinding cannot accept these bindings. They should conform to the standard contract across all modules.

GreenMessageViewLandBinding holds final typed references to the views of green_message_view_land, starting with a ConstraintLayout rootView. It declares itself as implementing ViewBinding2 from an unclearly named unnamed package. The same pattern runs through the binding classes in the setting, vip, snmanage, snke, moment, smartpen, snpay, pay and sundries modules. Some import the type and some write it fully qualified inline. I swap each one to androidx.viewbinding.ViewBinding and keep each file's existing style. Here that means replacing the import and the implements clause. The class already exposes its root view, and AndroidX ViewBinding requires only getRoot(), so the body probably needs nothing else. I still need to confirm that getRoot returns a View.

I am not adding an adapter between the two interfaces, because the local interface only duplicates the AndroidX one. Several things still need checking. Every module that compiles these classes must depend on the androidx viewbinding artifact. Any code that casts to or takes ViewBinding2 must move over as well. Once nothing references the old interface, it can go. A test should bind this layout and assert that the object is an androidx ViewBinding whose getRoot() is the inflated ConstraintLayout.